The background audio settings screen still draws its content through our in-house composer types (the Composer and ComposerImpl classes in app.store). The rest of the UI is moving to the standard Jetpack Compose runtime Composer. While this screen uses the old types, it cannot sit inside the same composition as the migrated code. I want the settings content to run on the standard Compose runtime and behave exactly as it does today. That means the same dark/light theme choice, the same skipping when nothing has changed, and the same group keys, so recomposition stays stable.

Both lambda bodies in BackgroundAudioSettingsContent cast the incoming composer to ComposerImpl. They call shouldExecute with the low bit of the changed mask first and the "something changed" boolean, (intValue & 3) != 2, second. In case 0 they open a keyed group with startGroup, using 1059070494 when the view model's isDarkTheme is set and 449806011 otherwise, and close it with endGroup(false). The androidx Composer interface has none of the ComposerImpl-specific shapes. Its shouldExecute takes the boolean first and the int flags second. Replaceable groups go through startReplaceGroup, which takes the key, and endReplaceGroup, which takes no argument. The other files moving at the same time, HeaderBanner and MediaUtils, use exactly these replacements.

I could wrap the runtime Composer in an adapter that keeps the old method names. But the neighbouring files are converting directly, and a shim would only keep the in-house API alive. So I switch the import to androidx.compose.runtime.Composer, swap the argument order in both shouldExecute calls, and map startGroup and endGroup(false) to startReplaceGroup and endReplaceGroup. I keep the composerImpl variable names and cast them to Composer. The cast is now redundant, but the rest of each body (changed, rememberedValue, the Provide call) stays untouched. The group keys must not change: 1059070494 and 449806011 are what keep the two theme paths apart. Each branch still opens exactly one group, closed by the single shared end call, so the groups stay balanced.

Some things still need a look. The skip path at the end of each body probably calls skipGroup and should become skipToGroupEnd, as in HeaderBanner. ComposerEmpty is still imported from app.store, and I should check that the standard runtime accepts its sentinel in the remember logic. A test should pin down three things. With isDarkTheme true, the typography is forced dark. With it false, the system setting decides. And recomposing with an unchanged mask skips the body without unbalancing groups.